FeedFetchOnSubscribe still calls opaque helpers: one for the connectivity check, one to build the SiteApi service, and one to emit the "not_connected" error. Its sibling subscribe classes in app.feeds2 are moving to shared, readable utilities. This class should do the same, so every feed fetcher reads alike and can be maintained from one place. Its online/offline behaviour must stay exactly as it is.

Right now FeedFetchOnSubscribe calls o.a.w.a.S(repository.context) to decide whether it is online. It gets its SiteApi from d.b.a.a.a.z(), cast to SiteApi. When the emitter is still live while offline, it calls d.b.a.a.a.w("not_connected", emitter). None of these names says what it does, so the class is hard to read. Meanwhile NewsSubscribeSource, LiveScoresFetchOnSubscribe, MatchFetchSubscribe, CachedListSubscribe and the Kotlin PollFetcher are all moving to app.util.LayoutUtils and app.util.ViewUtils. Leaving this one class on the old calls would make it the odd one out. I will import both utilities and switch the three calls to ViewUtils.isOnline, LayoutUtils.createApi and LayoutUtils.sendError.

I keep the cast to SiteApi because createApi returns Object. sendError calls emitter.onError with a Throwable carrying the message, so subscribers still see "not_connected". I need to confirm that the old helper did the same. Everything else stays as it is: the shouldRefresh short-circuit, the fullLock block, the scheduler and consumer chain, and the !emitter.c() guard before the error. I should check that ViewUtils.isOnline returns the same true/false as the old call, and that createDefaultService gives an equivalent service. A test should pin down two cases. Offline with a live emitter must yield an onError with message "not_connected" and make no network call. Online with no refresh due must take the cached path as before.